Checking out a visit online, after its off-line check-in has already been uploaded, resets that visit's stored off-line data (state, coordinates). The off-line tests need to cover this path, so they must be able to open a visit's card on the route and accept the app's alert.

In `T_Visita`, the update method calls `replace`, which deletes the old row and writes a new one. It does not put `OffLineEstado` or `OffLineMotivo`, so those columns end up NULL. The new `OffLineTest` case reproduces the path. It refuses one check-out, checks in visit 100 off-line from the route screen and uploads it. Then it checks out online and asserts that `OffLineEstado` is still 2 and `OffLineLatitud` still holds the recorded latitude.

Driving the route screen needs what `RutaVisitasTest` already has. `tarjeta` finds a card by visit code and `aceptar` taps the latest dialog's positive button and idles the looper. Both are private static today. I could copy them into `OffLineTest` or move them up into `AppTest`. Copying would leave two versions of the card-matching logic. Moving them would widen the shared base for a single caller. So I drop `private` and make them package-private. `buscar` is probably reachable already, since the new test calls it the same way, but that is worth a quick check. This works only if both test classes sit in the same package, which I still need to confirm.